The file-creation and capture-result code in UploadModelIml has accumulated clutter. Locals are assigned once and then only copied into another variable, and there are lists that are built and never read. This makes the camera/video file logic harder to follow and invites confusion about whether those lists matter. Tidy these spots so the code reads directly, with no change in behaviour. The same files go to the same directories, the same crop-or-add decision is made, and URI permissions are handled as before. Similar one-use locals elsewhere in the project are being cleaned up at the same time.

In the helpers that create the MP4 and JPEG files, each branch of the `mCaptureStrategy.isPublic` check fetches a directory into a throwaway local (`pictureFile` or `cacheDir`) and then copies it into `storageDir`. Those intermediates add nothing. Assigning the results of `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_PICTURES)` and `getContext().getExternalFilesDir(Environment.DIRECTORY_PICTURES)` straight to `storageDir` keeps the same calls in the same branches.

The file name, the `new File(storageDir, imageFileName)` construction and the `MEDIA_MOUNTED` check that follow stay as they are. `getExternalFilesDir` can return null, and behaviour in that case is whatever it was before, since only the variable hop goes away.

The capture-result handler has a bigger smell. When `result` is false, it builds `uris` and `webPath` lists holding `mCurrentPhotoUri` and `mCurrentPhotoPath`, then calls `addFile(mCurrentPhotoPath, FILE_TYPE_IMAGE)` without using either list. They are probably left over from an earlier multi-select return path. Nothing after them in the branch reads them, so dropping them is purely a cleanup. The crop path via `presenter.startCropActivity` and the pre-Lollipop `revokeUriPermission` call are untouched. I'm deleting the lists rather than wiring them into something, because nothing consumes them. If the `ArrayList` import ends up unused in this file afterwards, it can go too, but that needs a check.

This is part of a wider sweep of the same pattern. In BaseJs, a scan URI and a QR intent are inlined into their calls. In SpaceAdapter, the selected item is assigned directly to `space`. No test should change outcome. The existing behaviour worth pinning is that a public strategy yields a file under the public Pictures directory and a private one under the app's external Pictures directory. A non-crop capture should still add exactly one image entry with `mCurrentPhotoPath`.